The statistics option dialog fails when an older screen opens it with a list of DataBean options, because the preselection check assumes every option is a NewDataBean. Those screens should be able to open the dialog and get the current item preselected by the option's name, as their rows show it.

Right now the preselection loop walks newlist and calls getValue() on each entry, treating every element as a NewDataBean. Older screens pass init() a list of DataBean instead, so the element is the wrong type and the cast fails. Their rows also show the name, not a value, so matching on a value would be wrong for them anyway. The existing rule stays as it is: the first option whose text is a substring of the current item wins, and a null string still throws inside String.contains.

I'd rather not convert DataBean lists into NewDataBean at each caller, because that touches every older screen. Instead I read each element as a plain Object through a List<?> view and pick the right text: getName() for a DataBean, getValue() otherwise. That means importing DataBean here. The adapter and the row binding probably assume NewDataBean too, so they still need a look. A test should open the dialog with a DataBean list and check that the index lands on the option whose name matches. It should also check that NewDataBean lists still match by value.